SmoothTimer's public scheduling method is named schedule2. The numeric suffix says nothing about what it does, and sister classes use similarly odd names. Callers and readers need a plain, descriptive name so the timer API reads clearly and stays consistent across the timer classes.

In SmoothTimer, schedule2(delay, isResetCount) is the synchronized method that cancels any pending Timer, so at most one stays pending, and then schedules a new one. restart() and start(isResetCount) both delegate to it. The "2" suffix is unclear and carries no meaning. PerformerTimer has the same shape under schedule3, so I'm renaming both to schedule. The two classes will then read alike, and the name will describe the behaviour. I'm not adding a delegating alias under the old name, because that would keep the confusing name alive. Behaviour is untouched: the signature, the synchronization, and the cancel-first ordering with the reset-count flag all stay as they are.

Within this class, I only need to update the two internal callers, restart and start. The method is public, so I still need to search the project for any external calls to schedule2 and update them, or the build breaks. A test should confirm three things under the new name. First, restart resets the count. Second, start(false) preserves the count. Third, calling schedule repeatedly leaves only one pending timer.